The click handler in EditToolAdapter still passes bare integers where the Android framework has named constants. It calls setVisibility with 0 and 8, sets a layout height to -2, and passes 0 as a Toast duration. Comments have to explain what each number means. The same bare 0 duration appears in the sticker adapter's toast. I want these call sites to read plainly, so a reviewer doesn't have to remember the framework's numeric values to know whether a view is shown, hidden or wrap-sized. Behavior must stay exactly the same.

The tool-click handler in EditToolAdapter flips several views on and off as the clip, subtitle/effect and sticker panels open. It sets tv_save, the overlay frameLayout, img_add_effect and fragment5 to 0. It sets tab_layout, view_pager and img_add_effect1 to 8. The fragment container's layout height is set to -2 before requestLayout. When editing is blocked during playback, a toast is made with a duration of 0. The code is correct, but it only stays readable because of comments like "0 is View.VISIBLE" and "-2 is LayoutParams.WRAP_CONTENT". None of the 8s has a comment at all.

The fix is to replace each literal with its framework constant. That means View.VISIBLE for 0 and View.GONE for 8 in setVisibility calls, ViewGroup.LayoutParams.WRAP_CONTENT for the -2 height, and Toast.LENGTH_SHORT for the toast's 0. These constants have the same values, so nothing changes at runtime. Once the constants are in place, the comments that only decode numbers become redundant. I'll cut them down to the part that explains intent, such as "the save action shows while the clip panel is open" and "the container sizes itself to the sticker panel". I'll leave the other comments alone, including the ones about cached fragments and requestLayout.

I could instead introduce local constants or a helper like show(view) and hide(view). That would add indirection and a new name readers have to look up, when the framework already provides the vocabulary. I could also switch to Kotlin-style extensions, but the file is Java. Using the framework constants directly is the smallest change that removes the magic numbers.

The one trap is 8 versus 4. View.INVISIBLE is 4 and keeps layout space, while GONE is 8 and collapses it. Every hiding call here uses 8, so every one must become View.GONE, not INVISIBLE, or the tab layout and pager would still take up space under the panel. Similarly, -2 is WRAP_CONTENT and not MATCH_PARENT (-1), and the toast's 0 is LENGTH_SHORT, not LENGTH_LONG. I need to confirm that View and ViewGroup are imported in this file. The file already references many view classes, so that is probably true, but I should check rather than assume. Toast is clearly imported already, because makeText is called here.

The sticker adapter has the same pattern: its "cannot add sticker while playing" toast passes 0. I'll change it to Toast.LENGTH_SHORT in the same sweep so both playback-blocked messages read the same way. I should also grep the rest of the project for other setVisibility and toast calls that still use bare integers. Nearby comments in StickerAdapter mention -1 for "no category selected", but that is an app-level sentinel, not a framework constant, so I'll leave it.

There is no behavior to test, because the compiled values are identical. A sanity check is still worthwhile. Opening each panel should show the save button, effect button and container as before, and hide the tab layout and pager without leaving an empty gap. The sticker container should still size to its content. Tapping a tool during playback should still show a short toast. A lint pass for the WrongConstant check should now come back clean on these calls.